When a request fails and caching is on, the client reports HTTP 200 even when nothing was ever cached for that request. Callers then get a "successful" empty response and cannot tell that the call failed. On top of that, cached fallbacks for POST form requests never seem to be found, and the request log prints something unreadable instead of the parameters that were sent. A failure with no cached entry should keep its failure status. POST requests should be cached and logged by the body they actually send, so that offline fallback works for them.

Today the three request paths, getPostJson, getPost and getGet, share one catch pattern. If `this.cache` is set, they call `setResponse(HTTP_OK, loadCache(key))` without checking what came back. When no entry exists, loadCache yields an empty string, so a network failure with caching on always ends as a 200 with an empty body. When caching is off, status and response keep their previous values, which are null on a fresh instance. That is the only way a caller can see the failure today. So whether a failure is visible depends on the cache flag and not on whether any cached data exists.

The second problem is the key in getPost. `params` comes from `postParameters.toString()`. For a RequestBody that is probably the default object identity string rather than the encoded form fields. A new body instance gets a different string, so the key `url + params` probably never matches an earlier save, and the log line shows that identity string instead of the parameters. I will write the body into an okio Buffer and read it back as UTF-8 in a small static helper, then use that text for both the log and the key. I could special-case FormBody and walk its fields, but writing the body out covers any RequestBody subclass. It also gives the same bytes that go on the wire.

For the fallback, I load the cache once into a local and only call setResponse when the result is non-null and non-empty. That leaves the failure path without a cached entry behaving just like caching off. The null check guards against loadCache ever returning null rather than "". I apply the same shape to all three methods so they stay consistent, and I update the comments that describe when status and response keep their old values.

There are some edge cases. writeTo can throw IOException. I log a warning and return whatever reached the buffer, possibly empty, rather than fail the request before it is sent. `params` is still computed outside the try, so postParameters must be set before run(). Bodies whose encoding changes per instance, such as multipart with generated boundaries, would still give unstable keys. That probably needs a look if any caller posts multipart. An entry that was saved under the old identity-string key becomes unreachable, which is harmless since it could never be hit anyway. I also need to check that the save side of getPost uses the same `params`, so writes and reads agree.

Tests should cover four cases. A failed request with caching on and no stored entry must leave the status code null on a fresh instance, not 200. A failed request with a stored non-empty entry must yield 200 and that body. Two getPost calls with separately built but equal form bodies must resolve to the same cache key. The getPost log must contain the encoded parameters.